The boost screen still builds its ADX banner through the project's own ads classes and decides selection from the wrong list. Other activities now use Google's Ad Manager banner and request types directly, plus the shared network check, so this screen is out of step. Separately, an app should be pre-selected only when its package appears exactly once among the cached launchable apps, but the count is taken from the running-apps list instead. I want the screen to match the other activities for ads and connectivity, and to select apps based on the cache.

Today `decideAds` loads ads only when `REMOVE_ADS` is false (default false) and `AppUtils.isOnline` says the device is online; otherwise it hides the ad area. When `decide` is "0", the ADX branch builds an `AdRequestCompat` via its `AdRequestBuilder`. It clears `adLayout` so repeated `onResume` calls don't stack banners, then creates a `BannerAdView`. It sets the adaptive size and the `ADX_banner` unit id, and loads the request. In the app list loop, `countMatches(runningApps, key)` decides whether `currentApp.selected` is set. The foreground-time check against 100000 ms follows that.

Two needs drive the change. First, consistency. The other activities now use `AdManagerAdRequest` and `AdManagerAdView` from the Google Mobile Ads SDK. They reach the shared helpers under `utils` and `config`, and the temperature screen already checks `AppUtils.isNetworkAvailable`. Keeping this screen on the in-house `ads` package means two banner paths that may drift. Second, correctness of selection. Counting the key inside `runningApps` doesn't answer the real question, which is whether the package is a single, unambiguous entry among the launchable apps. `key` most likely comes from the same running-apps data, so that count says little. Counting in `RunningAppHelper.cachedApps` through a cache-specific counter matches the intent, so I'm rewriting the comment to say so.

I'll swap the types in place rather than add another adapter layer. `AdManagerAdRequest.Builder().build()` and `AdManagerAdView` take the same size, unit id and `loadAd` calls as before, so the branch keeps its shape. The layout params, `removeAllViews`, and the "0" default for `decide` stay as they are. I still need to check that the declared type of `adView` accepts an `AdManagerAdView`. It's probably `BaseAdView` or `View`, and the casts only need the concrete type. For connectivity I'll switch to `isNetworkAvailable`. I need to confirm it has the same meaning as `isOnline`, and whether `isOnline` still has callers once this screen no longer uses it.

Edge cases on the selection side: if `cachedApps` hasn't been filled yet, or is null, the count must come back 0 without throwing. The app then simply isn't pre-selected, and I need to check how `countMatchesInCache` handles that. A package listed twice in the cache also stays unselected, because the test is `== 1`. The 100000 ms foreground threshold is unchanged and still applies only inside that branch. On the ad side, an empty `ADX_banner` value still reaches `setAdUnitId`, as it did before.

Tests should pin down these cases. With `REMOVE_ADS` true or no network, the ad layout is hidden. With `decide` "0", an `AdManagerAdView` with the configured unit id is placed in `ad_layout`, and resuming twice leaves one child. A package present once in `cachedApps` is selected. A package absent from the cache, or present twice, is not, whatever its count in `runningApps`.